The city tips binding bases and their implementation still declare the view model variable as CityTipsViewModel. The data these cards now receive is the icon-and-title item type, so the declared type no longer matches what callers pass in. The view model field, getter, setter and setVariable dispatch should all accept that item type, so the layouts compile and can be bound without casts failing.

CityTipsBinding3 holds a protected viewModel field typed CityTipsViewModel, exposes it through getViewModel, and declares an abstract setViewModel taking a nullable CityTipsViewModel. CityTipsBinding9 and its implementation CityTipsBindingImpl3 use the same type. In CityTipsBindingImpl3, setVariable casts to it when variableId is 21. Anything that hands these bindings the icon/title item type either fails to compile or throws a ClassCastException in that cast. I could convert the data into a CityTipsViewModel at each call site, but the simpler fix is to retype the variable everywhere to app.flight.items.IconTitleData. That keeps the generated contract consistent: the import, field, getter, abstract setter, overriding setters and cast all change together.

The dirty-flag handling stays as it is. Setting the view model still sets bit 0x4, and a null model still leaves both names null. Whatever implements CityTipsBinding3 probably needs the same signature change. The layout variable declarations for item_airport_info and item_recommend_tips_map also still need a look. A test should bind an IconTitleData through setVariable with id 21 and check that getViewModel returns it, and it should also check that passing null is accepted.